The slider composables still refer to the density-independent size type by the name DpValue, both for its companion and when casting the animated thumb offset. Elsewhere in the codebase the same type is being referred to as Dp, so this file no longer matches its neighbours. It probably fails to resolve once the old name is gone. The slider should use the same name for the dp type as the rest of the UI code, so that the project builds consistently and readers meet one name for one concept.

In the slider file the dp type is named DpValue in three places. Two are the unused-looking local `dpCompanion` assignments, which take `DpValue.COMPANION` as a `DpCompanion`. One is in the thumb modifier: `animatedXOffset.getValue()` is cast to `DpValue`, and its `.value` is added to 58.0F to get the thumb width. The surrounding files are moving to `Dp`: `Dp.companion`, `Dp.Companion` and `new Dp(...)`, plus a cast to `(Dp)` on an animated state. This file has to follow, or it keeps pointing at a name that probably no longer exists.

The fix is a rename of the type reference and nothing more. `Dp.COMPANION` replaces `DpValue.COMPANION` in both companion locals, and the cast on the animated offset becomes `(Dp)`. I keep the local's declared type `DpCompanion` and the constant spelling `COMPANION` exactly as they are, because other files use different companion spellings and I should not second-guess how this file's companion is exposed. I could also drop the dead `dpCompanion` locals, but that is a separate cleanup and would widen the change. Behaviour stays the same: the thumb is still 58.0F high and 58.0F plus the drag offset wide, and the padding of 4.0F is unchanged.

The main risk is a cast mismatch. If `animatedXOffset` holds something other than the renamed type at runtime, the cast fails while the thumb modifier is built, so I should check that the animation producing it now yields `Dp`. A test should compose the slider and check that the thumb width tracks the animated offset plus 58. A clean build of the module is the other check.